When the device has no location fix, the book-room tab ("书房") does not handle it properly. The nearby-rooms list should be requested only once, not again and again while no fix arrives. The user should also be told plainly that the current location is unavailable and nearby books could not be loaded ("当前位置不可用 获取附近图书失败"). Repeated requests waste traffic and battery, and a silent empty list leaves the user guessing.

The existing test for this screen only covers the case with a location: rooms come back nearest first, and tapping one opens ActivityBookRoom. Nothing covers the case with no fix. My guess is that the fragment keeps re-requesting getPeripheryBookHomeList while it waits for a location, through a retry or a repeated callback, and shows the empty result without explaining why. I still need to read the fragment's location handling to confirm which of these it is. The fix goes there. It should request once, and when there is no fix it should show the toast "当前位置不可用 获取附近图书失败" rather than looping or failing silently.

The test needs to pin down both halves. First, it clears the stub.location.lat and stub.location.lng properties so the stub location provider has no fix. Second, it registers its own handler for app/periphery/getPeripheryBookHomeList that counts calls and returns an empty PeripheryBookHomeList. I count on the server side rather than inspect the UI, because repeated loads that render the same empty list would look identical on screen. After signing in and tapping "书房", I advance the main looper in six half-second steps, settling after each, so that any timer-driven retry has time to fire. Then I assert exactly one load and the exact toast text. An empty list is a realistic response, and it keeps the toast tied to the missing fix rather than to some other failure.